The hand-maintained XmlBeans interfaces for the protocol summary schema types have a nested Factory class. In ProtocolExpiditedChklstType and its sibling types, that Factory still offers parse and newValidatingXMLInputStream overloads built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. That streaming API is legacy, and the dependency on it blocks moving to an XmlBeans version that no longer ships it. The Factory classes should stop depending on that API while keeping every other parse path working as it does now. Those other paths include the String, File, URL, InputStream, Reader, javax.xml.stream and DOM Node overloads.

Today the nested Factory in ProtocolExpiditedChklstType ends with four static methods that take the XmlBeans-specific XMLInputStream. Two parse overloads cast the result of XmlBeans.getContextTypeLoader().parse(xis, type, options) to ProtocolExpiditedChklstType. Two newValidatingXMLInputStream overloads return a wrapping stream that validates against the type as it is read. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException. They are thin pass-throughs to the context type loader. The Node-based parse just above them and the private constructor below are unaffected.

The need comes from the dependency itself. XMLInputStream and its XMLStreamException belong to the old streaming API, and newer XmlBeans releases probably no longer have them. Anything referencing those types would fail to compile against such a release. Other parts of the code could be rewritten to javax.xml.stream equivalents, but XMLStreamReader overloads probably already cover that case. Adding adapters or deprecation shims would only keep the legacy types on the classpath. So I delete all four methods outright rather than redirecting them. The same removal applies to the sibling interfaces: ProtocolSubjectsType, ProtocolVoteAbstaineesType, ProtocolSpecialReviewType, ProtocolType and the others in the package. In ProtocolType I also drop the now-unused imports of XMLInputStream and XMLStreamException. This file uses fully qualified names, so it needs no import cleanup.

The risk is callers. Any code that calls Factory.parse with an XMLInputStream, or uses newValidatingXMLInputStream, will stop compiling. I still need to search the project for such uses and port them to the XMLStreamReader or Node overloads. Overload resolution for the remaining parse methods is unaffected, because none of them takes an XMLInputStream.

For testing, the main check is that the project compiles with the legacy stream classes absent. A round-trip test should then parse a sample ProtocolExpiditedChklstType document through the String or XMLStreamReader factory overload. It should confirm the returned object has the expected type and content, so the remaining entry points still resolve the schema type correctly.